Across the activities, the TaggedLogger field has a numbered name such as logger10, logger9 or logger2, and the number differs from class to class. The numbers mean nothing, and they make code awkward to read, copy between activities and search. Each activity's logger should have the same plain name.

In GuideActivity the private TaggedLogger field is named logger10, and its only use in the code I'm touching is the info call at the start of onCreate that logs savedInstanceState. The other activities follow the same pattern with logger9, logger11, logger2, logger4 and logger5. The suffixes are unclear and carry no meaning, so I'm renaming the field to logger in every activity and updating each reference. I'm keeping it a per-instance field built with the class, not moving it into BaseActivity. A shared field would have to be built from getClass(), which probably changes the tag that TaggedLogger produces.

This is a pure rename, so messages, levels and arguments stay exactly as they are, including the odd error calls in HealthAssessmentActivity. I still need to check the rest of GuideActivity and the other changed files for any leftover numbered reference, because one stale name will fail compilation. There is no behaviour to test, so a clean build is the check.